The Phone test helper for the headless emulator carries leftovers that nothing uses any more: a STAR key constant and a helper for writing an int into a game field by reflection. Please drop them so the helper only offers what tests actually rely on.

Phone is a small static helper around the MIDlet under test. It holds key codes such as FIRE, UP, DOWN, LEFT, RIGHT and the two soft keys. It also has reflection accessors: get, ints, state, and set(String, int), which calls field(name).setInt(null, value). My understanding is that tests no longer press the star key and no longer poke game state directly. That leaves STAR and set as dead weight, and set in particular invites tests to change internals instead of driving the game through key presses.

I am only removing them, not deprecating them, because they are package-private helpers and have no outside users. Before I delete anything I need to search the project for Phone.STAR and Phone.set, since the compiler only catches uses in code that gets built. field and the read accessors stay, because get, ints and state probably still rely on field. There is no new behaviour to test. The whole test suite should still compile and pass unchanged.